DialogClickListener still carries a branch for index 7, the "save draft and return to RootActivity" action for CreateJobEditSummaryFragment. No code constructs the listener with that index. The branch is written against members of that fragment that may not match the current ones. That dead code should leave the built listener without losing the logic.

Today the when in DialogClickListener.onClick has a case for 7. It casts target to CreateJobEditSummaryFragment and builds a RootActivity intent with FLAG_ACTIVITY_CLEAR_TOP. It saves the current job through jobDraftsManager, resets jobManager.job to a new ModelJob, starts the intent and finishes the activity. Nothing creates the listener with index 7, so the branch is unreachable. It still ties the listener to that fragment's jobDraftsManager and jobManager members, which probably no longer line up. I move the branch into a separate holder class kept out of the build, and leave a comment at the old spot pointing there. Deleting it outright would also lose the ordering note: the draft must be saved before the job is replaced.

Removing case 7 means an index of 7 would now fall through to the else branch, which casts target to CreateJobHaulAwayActivity. That is acceptable only while nothing passes 7, so I still need to search for constructors that use that index. The other indices stay untouched. The same cleanup applies in parallel to the price and view click listeners. A test should pin down that every index actually constructed still reaches its original branch.